Dragging the floating customer-service view so that it lands exactly on the left or top edge (position 0) makes it jump to the opposite edge, right or bottom. At position 0 it should stay put on that edge, like any other in-range position.

In the drag handler, the X position is applied only when moveX > 0 and below the root layout width minus the view width. Any negative value goes to the "leave it where it is" branch. Everything else falls to the final else, which clamps the view to the right edge. A moveX of exactly 0 is neither greater than nor less than zero, so it reaches that final branch and gets snapped to the far side. The same off-by-one exists for moveY, which snaps the view to the bottom. The fix is to make the lower bound inclusive (moveX >= 0, moveY >= 0), so that 0 is treated as a valid in-range position and passed to setX or setY unchanged.

I am not touching the upper bound. A value equal to width minus view width already lands in the clamp branch, which sets that same value, so the result is identical. The negative branch keeps its current behaviour. A test should drag to exactly 0 on each axis and assert that the view's X or Y ends up at 0, not at the far edge. It should also check that a slightly negative value still leaves the view unmoved.